The fragment hosting code is littered with calls whose results are thrown away, such as Objects.toString on the saved state, the pending scheme, the class and the scheme type, and getClass().toString() in BaseFragment. There is also a null check that tests the same variable twice. None of this does anything, yet it clutters the code, adds an import that is needed only for these calls, and makes readers wonder whether it matters. Remove the noise without changing any behaviour.

In ContainerFragment, onCreateView calls Objects.toString(savedInstanceState) and discards the result. The block that delivers a queued scheme does the same with pendingScheme, then checks "pendingScheme != null && pendingScheme != null". The catch block around clazz.newInstance() converts clazz to a string before returning null. dispatchScheme converts schemeType before it queues a new SchemeParam. Objects.toString only builds a string and has no side effects, so every one of these calls is dead code. The doubled condition is just a redundant repeat of the same test. LoopFragment's onCreateView and BaseFragment's child-manager lookup have the same kind of discarded call.

My plan is to delete each of these statements outright and reduce the condition to a single "pendingScheme != null". I could keep them and attach a comment, but nothing reads the strings, so keeping them only preserves confusion. Once they are gone, java.util.Objects is unused in ContainerFragment and LoopFragment, so those imports go too. Before deleting each import I need to confirm nothing else in that file still uses Objects.

There are no real edge cases. Objects.toString on null returns "null" rather than throwing, so dropping it cannot alter how exceptions propagate. getClass() on this never returns null either. The surrounding logic stays as it is: pendingScheme is cleared before dispatch, a null type is still skipped, and newInstance failure still returns null. Existing tests for queued-scheme delivery (delivered once, after the child exists) and for a missing or invalid create_class should pass unchanged, and that is what a test here needs to pin down.